The soundboard's audio screen only half works. Tapping the shuffle indicator or choosing shuffle on or off from the menu does nothing, and the screen always behaves as if shuffle is off. Long-pressing a track offers almost none of the track actions: no track info, download, cancel, play, pause, resume, stop, restart or delete. The download cache's progress never reaches the list, and the elapsed time neither follows playback nor blinks while paused. Shuffle should toggle, show a message and be remembered. Long-press should offer the actions that apply to that track in its current state. The list and the timer should stay current.

Right now the shuffle handling is dead. getShuffleMode starts its local at SEQUENTIAL, so the null fallback never runs. The indicator_shuffle branch works out the new mode and a message string and then drops both. The shuffle_mode_on and shuffle_mode_off options only assign a local and fall through to the superclass. Repeat already works end to end through setRepeatMode: it sets the mode on the service and on the local playlist, saves it in the SoundBoardActivity preferences and shows a toast. I will give shuffle the same shape with a setShuffleMode that saves SHUFFLE_MODE, and have getShuffleMode read it back, defaulting to SEQUENTIAL. Reusing the repeat pattern keeps the two indicators consistent and reuses the shared toast. Storing mode.name() means valueOf reads back exactly what was written. The menu options pass a null message, so they stay silent, and they set eventHandled only when a playlist exists.

onContextItemSelected already has handlers for groups 11 through 19 and for track info, but the context menu only ever adds the share entry. I will add the track entries from the same conditions those handlers check. Download and download-and-play appear for items that are downloadable, not live streams and not yet stored. Cancel appears while the cache item is QUEUED or DOWNLOADING. The play-state entries depend on whether the row is the current index of an active playlist. Restart appears when there is a position to reset, and delete appears only for stored items. The checks on the current row call audioService without a null check. That is probably fine because isPlaylistActive likely needs the service, but I still need to confirm it. I also need to look at whether getItem can return null for an unknown uri before I read its state.

The cache side never gets its events. The AudioCacheServiceReceiver has an empty onReceive and is never registered, and the cache service is never bound in onStart. I will bind it next to the audio service and register the receiver for STATUS_CHANGE and for each per-event action. In onStop I will undo both. The bind in onStart is unconditional, so the unbind in onStop matches it. Both onServiceConnected and each broadcast will call runCacheUpdate. That method cancels any CacheUpdateTask still running before it starts a new one, so a burst of download events does not pile up tasks.

Several cache calls use names that need to match the service's current method names. Those are downloadAndPlay, abortDownload, setPlaybackPosition, deleteDownload and getCacheItem. The existence check uses getCachePath(fileName), which I will change to look the path up by uri. I still need to check AudioCacheService for the exact signatures. The two PendingIntent.getService calls pass a flags value of 0, and I will give them FLAG_IMMUTABLE. The refresh spinner calls into android.support.v4.view.g with names that are unclear. I will replace them with MenuItemCompat's expand and collapse calls.

For playback state, the STATE_CHANGED branch reads the state and throws it away. I will keep it. On PLAYING the branch will repost progressUpdater on the seek bar, and the seek bar is now found in onStart. On PAUSED it will start the blinker. Any other state stops the blinker and makes timeCurrentView visible again, so the time never stays hidden. onStop also stops the blinker. showTrackInfo becomes package-private so tests can reach it.

Tests should fix these behaviours. Toggling the indicator flips SHUFFLE_MODE in preferences and shows the on and off toasts. The menu options change the mode without a toast. A new screen reads the saved mode back. The long-press groups should match each state: idle, current and playing, paused, stopped, downloading and stored. A cache broadcast should refresh the list, and the elapsed view should blink only while paused.